When the notice setting changes on a device that has Google Play services, the app currently turns off the device-wide master auto-sync. That silently stops syncing for every account on the phone, including accounts from other apps. Only this app's own notice sync should be disabled, because notices arrive by push anyway. Every other account and app should keep syncing as the user configured it.

In onSharedPreferenceChanged, when the key is KEY_PREF_NOTICE_ENABLE and GooglePlayServicesUtil reports ConnectionResult.SUCCESS, the code calls ContentResolver.setMasterSyncAutomatically(false). That is the global switch, so it reaches far beyond this app. What I actually want is to stop periodic notice syncing, since push delivers notices. Without Play services the code keeps calling NoticeService.scheduleNoticeUpdate, and that branch needs no change.

The narrow tool is ContentResolver.setSyncAutomatically, which takes an account and an authority. I get the account from SaybebeAccountManager.getAccount and pass the authority "com.zalvivo.notice". That string should be checked against the sync adapter and provider declarations, since I'm inferring it. getAccount can probably return null when no one is logged in. In that case I skip the call, which leaves nothing to disable.

I also need to check whether anything else relies on master sync being off, or tries to re-enable it. A test should show two things. After this preference changes, master sync is left untouched and only this account/authority pair has auto-sync off. With a null account, nothing is called and nothing crashes.